The session list no longer fits the reworked base request adapter it extends. Its constructor option, its hook for merging extra events and its per-item transform all use the old API. It must build again and keep its behaviour: sessions created elsewhere still appear, and each session still maps to its view model.

SessionList extends BaseRequestAdapter with a CurrentSessionLoader and turns off the footer through hasFooter = false. It overrides withAdded to merge the incoming event stream with SessionAdded events mapped through SessionToUnitMapper. It declares transform as an Int extension that wraps each Session in a SessionViewModel. The base adapter has probably been reworked, so these overrides no longer match anything. I will pass pullToRefreshEnable = false in the constructor. I still need to check whether dropping the footer flag changes what the list shows. The merge hook becomes onEvents. transform takes the index as an ordinary parameter, which is clearer than an extension receiver. SessionToUnitMapper is now referenced through INSTANCE, probably because it is exposed as a Java-style singleton.

The rest of the logic stays the same: the same merge, the same mapper and the same view model. Other subclasses of the adapter probably need the same renames. A test should show three things. A SessionAdded posted elsewhere still reaches the list through onEvents. Every loaded Session is transformed into a SessionViewModel whatever its index. Pull-to-refresh stays off for this list.